In the live events grid, an event's label should say "Today", "Tomorrow", the weekday name, or the month and day. Today the label only works when the event falls in the current month. An event early next month, seen near the end of this month, is labelled "Today". An event exactly a month away is also labelled "Today". Viewers can then think a future event is on now. The label should count real calendar days in the device's local time zone, across month and year ends.

In the events mode of VideosGridViewAdapter.getView, the episode number is epoch seconds. I turn it into a Date and format both that date and the current date with SimpleDateFormat("d"). I parse both results to ints and subtract them to get daysTill. That is only the difference of day-of-month values. An event on the 2nd, viewed on the 30th, gives a negative number, and one a month ahead on the same day gives zero. Both fall into the daysTill < 1 branch and show "Today".

The fix is to compare calendar days instead. For each instant I add TimeZone.getDefault().getOffset(instant) to the milliseconds and divide by 86400000. That gives a local day index since the epoch. Taking the offset at each instant keeps daylight-saving changes from moving the result onto the wrong date. Day-of-year from a second formatter would only move the bug to New Year, so I don't use it. A Calendar subtraction would work too, but this is shorter. eventDay, thisDay and daysTill become long.

sdf1 is still used in the labels such as "Today "+sdf1.format(date). It now starts out unassigned, so I need to check that it gets the time format on every path before those branches. The comment above the branches should also say it compares calendar days.

The test should load LiveEventsActivity and set the first item's episode number to 31 days from now. After that, the tagline should start with a short month name and day before the time, not "Today". A DST shift in between changes the day count by at most one, which still falls in the month-and-day branch.